When the channel socket connector fails to connect to a device, the WebSocket client factory it started keeps running. This happens on a timeout, a bad URI or any thrown error. Each failed attempt can leave its threads and resources behind, and repeated reconnects pile them up. A failed connection should release whatever the factory started, and the existing cleanup should still run: remove the device, notify the listener and shut down the pool.

Right now `run()` declares the `WebSocketClientFactory` inside the try block, calls `factory.start()`, builds a client and waits on `open(...).get(3L, TimeUnit.SECONDS)`. Both the `Exception` and `Error` catch blocks remove the device from `AmcastManager`, log the failure, call `listener.onFailed()` if a listener is set, and shut down the `TaskExecutor` pool. Neither block can reach the factory, because it is scoped to the try. So a started factory is never stopped on failure, and whatever `start()` spun up probably lingers. I can't use a `finally` to stop it. On success the factory has to stay alive to drive the open socket, so it must be stopped only on the failure paths.

I'll hoist the variable above the try, initialised to null, and assign it where it is created now. Both catch blocks then call a small static helper first. The helper returns early when the factory is null, which covers failures during URL and key building before the factory exists. It also swallows any exception from `stop()`, so a failing stop can't skip the device removal, the listener callback or the pool shutdown that follow. A test should force a connect failure, for example an unreachable host or the timeout, and check that the factory is stopped and `onFailed` still fires. It should also check that an early failure, before the factory is created, still goes through the existing cleanup.